If the screen's own PermissionNeeded handler fails because it needs a permission, the runtime probably raises PermissionNeeded against that same handler again, which can loop. It should stop, show the standard "Runtime Error" alert and record no further event.

In the existing test, clicking Button4 without the camera permission raises the screen's PermissionNeeded event, and that event is recorded in calls as Button4, "Click", "android.permission.CAMERA". That path works. The case that is not covered is when the PermissionNeeded handler itself fails on a permission. Today the same error-to-event conversion probably applies to it, so it raises PermissionNeeded again and recurses. I plan to make the permission handling check whether the failing handler is the screen's own PermissionNeeded. If it is, the runtime falls back to the ordinary runtime error alert. I prefer this to a general reentrancy flag because the rule is narrower and easier to reason about, though the dispatch code still needs a look to choose where the check goes.

To test it, I rebind Screen1$PermissionNeeded to the Button4$Click handler, which needs the camera permission. I then register the event for delegation and dispatch it. The test should show that calls stays at size 1 and that a "Runtime Error" alert appears. The earlier Button4 assertion should keep passing, which shows that normal delegation from other components is unaffected.